The full-details place model still carries an email and a postal address. The detail records it is built from now provide a category and a department, and they list their values in a different order: number, opening hours, website, phone, category, department. The model should hold category and department instead of email and address, and its constructor should accept values in that order. Until then, the category and department have no proper home, and callers must reorder arguments by hand, which risks silently swapping fields.

Right now FullDetailsPlace stores number, phone, email, website, address and openingHours on top of what BasePlace holds. Its constructor takes them in the order phone, email, website, address, openingHours, followed by latitude and longitude. Each text field has a has-check that treats null and "" as absent, and a getter that returns the raw value. The records this class describes no longer carry email or address. They carry category and department. I could push those values into the existing email and address slots, but then getEmail would return a category, which misleads every reader. So I am replacing the two fields and their accessors with hasCategory/getCategory and hasDepartment/getDepartment, keeping the same null-or-empty rule, and updating the Javadoc to name the new fields.

The risky part is the new parameter order: number, openingHours, website, phone, category, department. Every one of these except number is a String, so the compiler will not catch a call site that still passes values in the old order. I have to go through every construction of FullDetailsPlace and reorder its arguments. I also have to update any code that still calls hasEmail, getEmail, hasAddress or getAddress on this class, probably in the detail screens. The sibling models in the package (ContactDetailsPlace, TripPlace, ExtendedPlace, ImagePlace) are being reshaped in the same pass, so those callers need the same review.

A test should build the object with six distinct strings and check that each getter returns the value passed in its position, so a swap shows up at once. It should also check that every has-check returns false for null and for "", and true for any other text, including whitespace, because the rule is only null-or-empty.